The home screens (TestActivity and MainPTActivity) leave a background pager thread running after the screen is destroyed. Every time a screen is opened and closed, another thread is left behind. That thread should stop when the screen goes away, and a test should guard this.

TestActivity probably drives its image pager from an executor held in a field named `es`. Nothing shuts that executor down when the activity is destroyed, so its thread outlives the screen. MainPTActivity probably has the same pattern. Its double-back exit timer may likewise leave a Timer thread alive. Tying shutdown to the activity's destroy callback fixes the cause. Relying on daemon threads or on a static shared executor does not, because each screen instance owns its own loop.

The test builds the activity with Robolectric, runs setup, then destroys it through the controller. It then waits with Support.waitFor until `c.get().es.isTerminated()`. That pins down the guarantee that the executor actually ends after destroy, not just that shutdown was requested. Waiting rather than asserting immediately allows time for a running task to finish. For the test to reach `es`, the field has to be reachable from the test. MainPTActivity gets a matching test.